When the trip-data response arrives for a non-fixed-price booking while the customer is picked up or the driver is waiting, the dynamic fare time update should get the main activity as a plain, non-null argument. This keeps the call site in line with the fare utility's expected parameter type so the trip screen builds and updates correctly.

In RequestTripDataResponse, the branch for a booking that is offered, not fixed-price, and in the picked-up or driver-waiting state calls DynamicFareUtil.updateTime(true, …). It passes runnable.fragment.activity cast as a nullable MainActivity. Other files are being realigned in the same pass, with named arguments dropped and accessors renamed. Because of that, updateTime's parameter is probably expected to be a non-null MainActivity, so the nullable cast no longer matches. I will use a non-null cast instead of adding a null check or a safe call. The else branch in this same handler already relies on requireView(), which assumes the fragment is attached.

Edge case: if the fragment is detached and activity is null, the cast now throws right here instead of passing null on to the utility. I still need to confirm updateTime's declared signature. A test should check that updateTime receives the hosting MainActivity in the picked-up and waiting states.